Remove the explicit casts on findViewById calls in FamilyManagerActivity's initView and in the other activities and adapters that use the same pattern. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, and the same style applied across the project.

In initView, FamilyManagerActivity looks up nameText, mText, familypic, addBut and the seven RelativeLayout rows (familyName through familyDelete). Each lookup casts the result explicitly, for example (TextView) or (RelativeLayout). The back lookup in the same method already has no cast, which shows the generic findViewById is available and infers its type from the assignment target. Dropping the casts changes only how the code reads. The runtime check does not go away. If a layout id pointed at the wrong widget type, it would still fail at the assignment with a ClassCastException, just as the explicit cast would. So behaviour stays the same.

I'll apply the same cleanup in the other classes that repeat the pattern: activity lookups, view.findViewById calls inside dialogs, and ViewHolder setups in adapters. One edge case is a local declared as a supertype while the code relies on the cast for a subtype. Here every target is a field or local already declared with the concrete type, so inference works. The check is that the build compiles and the screens still inflate without cast errors.